The upload fragment always shows its product list as one vertical column, even when a multi-column layout is wanted, such as on wide screens. The list should show as a grid with the requested number of columns, and stay a single column when one or fewer columns is requested.

In onCreateView, the RecyclerView upload_product_list always gets a LinearLayoutManager, so every product sits in one vertical column no matter how much width is available. The fragment already has a columnCount value to work with. I still need to confirm where it is set, probably from the fragment arguments or a factory method, and that it has a sensible default when nothing is passed. The simplest fix is to pick the layout manager from that value: GridLayoutManager with columnCount spans when it is above one, and LinearLayoutManager otherwise.

I keep the linear manager for counts of one or less instead of always using GridLayoutManager. That keeps today's behaviour exactly, and it covers zero or negative values, which GridLayoutManager does not accept as a span count. The CartAdapter setup stays as it is. It still receives the full display width, so I should check that its item sizing looks right when each cell is only a fraction of that width. A test should check that a LinearLayoutManager is used for 0 and 1, and a GridLayoutManager with the matching span count for larger values.